In RenderTask, the rendered banner is held in a local variable called banner1. That name suggests there is a second banner, or that it is a scratch value, when there is only one ad. I'd like it renamed to something descriptive so the render path is easier to read and review. Behaviour must not change: the same object is registered with the same adId.

Right now RenderTask builds a BannerAd from the ad id, the placement id, the bidder name and the other response fields, and stores it in a local called banner1. It then uses that local three times. It puts it into adRegistry.pendingRequests under adId, and it passes it to both BannerClosedAction and AdIdResultHandler when their actions are added to the close and skip listener maps. The trailing "1" has no meaning, because there is only ever one banner in this function. A reader could easily assume a sibling exists somewhere, and the nearby comments about "the banner" don't match the odd name. Renaming the local to bannerAd matches its type and the wording in the comments.

This is a purely local rename inside one function, so no other file depends on it. All three uses must change together, or the code won't compile. That makes a half-finished rename easy to catch. I'm leaving the other odd names, such as AdEventDispatcher2, and the order of the action registrations alone, to keep the change minimal. No new test is needed. Existing tests, if any cover this path, should still show the same object stored in pendingRequests and handed to both handlers under the same adId, with onAdLoaded still called last.